The admin home page already has test coverage for banners, tiles by role, QR scanning and the promotion tab. The app-update path has none. When the server publishes a newer Android release, the app should show the new-version introduction once on first visit and offer the update with the prompt "发现新版本，请更新". Confirming should download the package into the external cache as edugroup.apk and open it with the package installer. Nothing confirms this works end to end today, so a broken update could stop users from moving to newer releases without anyone noticing.

The home test class already starts MainActivity with the "index" tag against the in-process Backend. It checks banners, role-based tiles, QR scanning and the promotion tab, but nothing checks the update flow. I want one scenario that follows a release from the server record all the way to the install intent, so I can see that every link in the chain holds.

For the setup I insert a "version" row into the fake server's Db with operatingSystem "android", versionName and versionNum "1.1.0", versionCode 2, and a small apk payload of four bytes that start with PK. The client probably reads downloadAddress from the version response, so I put it on the record, pointing at the version download endpoint with the row's id. That endpoint has to exist on the backend and serve the stored bytes. That is likely part of the other changes and I still need to check it. I also assume the installed build reports a versionCode below 2, so the release counts as newer, and I still need to confirm that.

There are two separate dialogs to think about. The first is the new-version introduction, an AppUpdateDialog. It depends on the "isFirst" flag in the "share_data" preferences, so I clear that flag before building the activity. Then I assert that an AppUpdateDialog was among the shown dialogs and that isFirst is now true. That second check is what stops the introduction from appearing again. The second dialog is the update offer itself. It arrives after an asynchronous version check, so I wait with Backend.idleUntil until the latest dialog is an AlertDialog. I only rely on its decor view having tv_dialog_text showing "发现新版本，请更新" and a tv_dialog_sure button.

Clicking confirm should start UpdateService and should not download inline. I take the next started service from the shadow application and check its component class. Robolectric won't run services on its own, so I build UpdateService with that intent and call create and startCommand. The download runs in the background, so I wait again until an activity start has been recorded.

The install intent needs the MIME type application/vnd.android.package-archive, and its data URI should end in edugroup.apk. A FileProvider content URI or a file URI would both pass that check, so the test doesn't care which one the app uses. To show that the bytes really came through, I read edugroup.apk from getExternalCacheDir and assert that it holds 4 bytes. That catches a download that quietly wrote nothing, or wrote an error body.

The edge cases I care about are the timing of the two dialogs, which is why I match on type instead of relying on order for the first one, and leftover preferences from other tests, which is why I reset isFirst. Finally, the class doc comment should widen from the old numbering to the range P1-13 … P1-16 and mention the app update. I also need imports for AlertDialog, Application, TextView, ShadowDialog, AppUpdateDialog, UpdateService and assertTrue.